The commission result reducer for the exchange screen no longer fits the current conversion state. It writes to state fields under names the state does not use for the calculating flag and the USD/UZS rate list. It also depends on a shared lambda base class and a separate number-parsing helper. It should build against the real state, as a plain function.

Right now CommissionResultReducer extends LambdaBase<ConversionState>(1) and also implements Function1 over ReducerState<ConversionState>. It parses commissionModel.rate with StringNumberUtils.toDoubleOrNull. It copies the state with isCalculating and availableRates. The neighbouring reducers use different names for the same state: LoadingStateReducer and ClearResultReducer set isCalculation, and the rate list is called ratesUSDUZS. So this reducer has to set isCalculation = false and put the list into ratesUSDUZS. The base class adds nothing that Function1 does not already give, so I drop it here, as the other masterexchange lambdas do. For parsing, Kotlin's own String.toDoubleOrNull is enough. I still want to check whether the old helper accepted formats like a comma decimal that the standard parser rejects, because the rate text comes from the server.

The rest stays as it is. A null rate text leaves rate null. The commission pair is still ConversionRate(commission, amount * commission / 100.0). isLoading is still cleared. A test should pin several cases. A rate string like "12650.5" becomes 12650.5, and both null and non-numeric text give null. A commission of 1.5 on an amount of 200 gives 3.0. isLoading and isCalculation end up false, and ratesUSDUZS is exactly the list passed in.